The hand-written DI component classes, such as DeleteTaskComponent and the similar subject, playback and attachment components, are wired to local `providers.Provider`, `wiring.DoubleCheck` and `wiring.Preconditions` types instead of the real Dagger runtime and `javax.inject`. This keeps them out of step with the standard library, so they cannot interoperate with Dagger-generated code. They should use the standard `javax.inject.Provider` and Dagger's internal helpers. Behaviour must stay the same: a null dependency from the app component is still rejected on every `get()`.

Right now DeleteTaskComponent imports `Provider` from a `providers` package and `DoubleCheck`/`Preconditions` from a `wiring` package. Its nested provider classes for `InteractorRunner`, `TaskPoster` and `OkHttpClientManager` each call `Preconditions.checkProvided` on the value they get from `appComponent`. I want these to be the real `javax.inject.Provider` and `dagger.internal` types. In Dagger's `Preconditions`, the method that rejects a null coming back from a component dependency is `checkNotNullFromComponent`. So each `get()` swaps `checkProvided` for that method, and nothing else changes. That keeps the per-`get()` null rejection the existing comments describe. I'm not adding a null check of my own or dropping the check. Matching what Dagger itself generates keeps the error message and exception type in line with the rest of the graph. The `@Override // providers.Provider` comments now name the old package. They are harmless but stale, and I may tidy them.

The same swap has to go into every sibling component: Subject, RecorderTaskAttachments, TaskAttachmentUpload and Playback. It also goes into DraftDependencyComponent, whose `ab.a_2<...>` fields become `Provider<...>`. Whether other files still import the `wiring` or `providers` packages needs a look. If nothing does, those packages can go, and the build must already have Dagger and `javax.inject` on the classpath. A test should inject each service through its component with a working app component. It should also check that a null from `getTaskRunner()` or a similar getter still throws on `get()`.